The view injectors call a single-letter method, `finder.a(...)`, to look up required views. Nobody can tell what it does from its name, so these classes are hard to read and maintain. Each required-view lookup should instead use a name that says what it does, and behaviour should not change.

HomeFragment$$ViewInjector.inject fills listView, headerWrapper and homeScrollView by calling finder.a(source, id, "field '…'") and casting the result. The same opaque call shows up in the other injectors, including HowToListFragment, TipsAndTricksFragment, HowToDetailsFragment, JaltenoDialog, JaltenoEditText.ViewHolder and BaseDealersFragment. The name gives no hint that the call finds a required view and uses the field string to describe it. I'm switching every call site to finder.findRequiredView with the same arguments and casts, so the ids, descriptions and assignment order all stay as they are. I'm not adding a wrapper next to `a`, because that would leave two names for one operation.

Since Finder has to expose findRequiredView, I still need to check that declaration and search for any other caller of `a` so nothing fails to compile. JaltenoDialog's neutralButtonDivider is assigned without a cast, so it needs to stay typed as a plain View. A test should inflate each layout, run inject, and check that every field is non-null and of the expected type. It should also check that a missing required id still fails with the field description.